Passing weather-warning beans (BeanAvisos, BeanPeriodoAvisos, BeanFenomeno) through a Parcel does not work. Reading the nested zone and period lists back can fail, and writing an object built with the empty constructor breaks on its null parameters. Warnings should survive parceling intact, even when they carry no parameters.

In BeanAvisos.readPeriodosPorZona, the keys come from createStringArray, and then readBundle() is called with no class loader. The bundle is unparcelled lazily. When getParcelableArrayList pulls out BeanPeriodoAvisos entries, the framework has no app class loader to find that class, so unmarshalling probably fails with a class-not-found error. BeanPeriodoAvisos reads its child-zone bundle the same way, so that read needs the same fix. I pass the class loader of the bean being restored, BeanPeriodoAvisos.class.getClassLoader(), to readBundle. For the child zones, BeanFenomeno's loader is equivalent because both are app classes. Setting the loader on the bundle afterwards would also work, but passing it directly is simpler.

Separately, the empty constructors of BeanFenomeno and BeanPeriodoAvisos leave parametros null. writeToParcel calls parametros.size(), which throws on a null map. Both empty constructors should therefore create an empty HashMap, and the comments should say the map is never null. I also need to check whether anything relies on parametros being null. A test should round-trip a BeanAvisos holding zones with periods and child zones through a Parcel, and separately round-trip objects built with the empty constructors.